The gRPC task classes handle call errors and channel cleanup through unclear one- and two-letter names. That makes the code hard to read and easy to break when the gRPC library changes. They should use the standard, readable gRPC exception and channel API, and behave exactly as before.

Today `SubmitTask` calls `couponIssuance`, catches `bc`, and returns a false `Pair` carrying `e.a().b()`. In `finally`, when the stub is non-null, it casts `stub.a()` to `f.a.al` and calls `c()`. What these names mean can only be inferred from how they are used: the failing call's exception, its status description, the stub's channel, and a shutdown. The plan is to spell that out with gRPC's public API: catch `StatusRuntimeException`, return `getStatus().getDescription()`, and cast `getChannel()` to `ManagedChannel` before calling `shutdown()`. I keep the fully qualified cast inline to match this file's style, and I update the `finally` comment to name the new exception.

The same edit goes into every sibling task (`AccountDetailsTask`, `ConfirmTask`, `ReceiptFetchTask` and others) so nothing still references the old names. Some points still need a look. The cast assumes the factory builds the stub directly on a `ManagedChannel`, with no wrapping channel. `getDescription()` can be null, so callers probably need to tolerate a null error text. A test should cover three cases: an error status yields `(false, description)`, the channel is shut down on both the success and the failure path, and a factory failure leaves the stub null without a second exception.